The message bubble content lambda works only when it receives one concrete composer implementation. It casts whatever composer it is handed straight to that class, so any other composer would make it fail at runtime. It should accept any composer that meets the general composer contract.

Right now `MessageBubbleContent.invoke` casts its composer argument to `runtime.ComposerImpl`. The only calls it makes on that composer are `R(changed & 1, (changed & 17) != 16)` and passing it on to `MessageBubbleKt.MessageBubble`, so its real need is the general composer contract, not the implementation class. If a caller supplies a different composer, for example a test or preview composer or a wrapper, the cast throws a ClassCastException before anything renders. I'll cast to the `runtime.Composer` type instead and drop the `ComposerImpl` import. I need to check that `R` is declared on `Composer` itself and that `MessageBubble` takes a `Composer` parameter. If either one only exists on the implementation, this won't compile.

The skip logic and the call to `MessageBubble` with `getContent()`, `isUser`, `isStreaming()` and 0 stay as they are. A test should invoke the lambda with a non-`ComposerImpl` composer and confirm it does not throw and renders when not skipped. Other lambdas that cast to the implementation class probably deserve the same look.